A test checking the end of the last level needs to count white pixels in a horizontal band of a painted frame. TextPagesTest already counts pixels like this, but the code is private to it. The counting should be shareable across tests so the new check does not copy it.

Right now TextPagesTest's whiteAboveSoftkeys does its own work. It creates a 240 by 320 Image, paints the GameScreen2 into it, and reads a 6-row band starting 10 pixels above Phone.menu().listBottom. It then counts pixels whose low 24 bits are 0xFFFFFF. I want GameTest to make the same kind of check: once the last level is finished, the message should be drawn over the board in the band at y 140 with height 40. Copying the loop would duplicate it, so I'm moving the painting and counting into Phone as a static helper. It takes the game, a starting y and a height. Phone already holds the shared test utilities.

The helper sizes its buffer as 240 times h and reads exactly h rows from y. The frame stays fixed at 240 by 320, as before, so callers have to keep y plus h inside that frame. The Image import moves from the test into Phone. whiteAboveSoftkeys keeps its signature and now just calls the helper with listBottom minus 10 and 6, which leaves the existing tests' behaviour unchanged. The new test should assert that a positive count shows up in the message band once highestLevel reaches 3.